The logging helper the app uses everywhere is called `Logger2`. The name says nothing about what the class is for, and it suggests that some earlier logger still exists, which confuses anyone reading the code. The class should be known everywhere as `AppLogger`. That covers `BaseActivity`, the fragments and the detail activities, and every import and call site must move with it. This is a pure rename. Every existing log call must keep its tag, its message text and its debug or error level exactly as today, so logs from devices stay comparable before and after.

At the moment `BaseActivity` imports `unnamed.Logger2` and calls its `logDebug` and `logError` methods from several places. These include `showProgress` and `dismissProgress`, `onFailure`, and the catch blocks around each dialog `show` call: session expired, service error, retry, network error, success and failure. The fragment-presence check calls it too. All the calls are static and take a tag string and a message, and `logError` optionally takes a throwable such as the caught exception or `error.getDiagnosticCause()`. The only thing wrong is the name `Logger2`, which describes nothing, so the fix is a rename and nothing more.

I am renaming the class itself rather than adding an `AppLogger` facade that forwards to `Logger2`. A wrapper would leave two logger names in the codebase, and that is exactly the confusion I want to remove. A typealias-style subclass has the same problem, even though its inherited static methods would be callable through it. The method names `logDebug` and `logError` and their signatures stay the same, so every call site only needs its qualifier changed.

The rename reaches well beyond this file. `ProjectListFragment`, `FloorPlanDetailTabFragment` and `PhotomarkupDetailActivity` all call `Logger2` in the same way, and other files probably do as well. I will search the whole project for the identifier. Some files, such as the two fragments, may reach the class through a wildcard import or the same package, and only their call sites change. Others, like `BaseActivity` and `PhotomarkupDetailActivity`, need the explicit import changed as well.

I must leave the log content alone. Several tags in `BaseActivity` say "BlueBaseActivity", not "BaseActivity". In `ProjectListFragment`, the progress methods log with the "BaseActivity" tag and other methods use "BleFoldersFragment". `FloorPlanDetailTabFragment` uses "BlePictureRefDetailTabFragment". These look inconsistent, but fixing them would change how logs are filtered. That is a separate decision, so every tag and message string stays exactly as it is. The same goes for the one `Log.d("base", "service error")` in the service-error path, which uses Android's `Log` directly. It is not a `Logger2` call, so it stays as it is.

Some details could slip. The error calls that pass a throwable, such as the `dismissProgress` catch block and the "Request failed" call in `onFailure`, must still pass that same throwable. Others, like "Unable to download file" in `PhotomarkupDetailActivity`, pass none and must stay without one. Any reflection, ProGuard keep rules or configuration that refers to the class by its old name would also break without a compile error. I need to check those, probably in the build rules.

Compilation is the main check: once the class is renamed, any call site still using `Logger2` fails to build, and that catches missed files. A small unit test should pin the tag and message passing through `AppLogger.logDebug` and `AppLogger.logError`, with and without a throwable. A test of `BaseActivity.onFailure` should confirm that the failure is still logged before the ignore check, because that ordering is what the surrounding comments rely on.